The trade listing screen depends on helper classes in the `com.bytedance.bdtracker` package whose names (`wp`, `xk`, `zj`) say nothing about their purpose. A reader of the fragment cannot tell that one is a data callback, one shows a toast message, and one records click statistics without opening each class. The same short names appear across many fragments in the app. These helpers should have descriptive names throughout, so the code reads plainly and new work does not keep spreading the opaque names. No behaviour should change.

The fragment uses three helpers from `com.bytedance.bdtracker`. It calls `zj.a().a(7, 102)` when the search tab is clicked and `zj.a().a(7, 103)` after the price sort state changes. It passes an anonymous `wp<TradeGoodInfoListVo>` to `viewModel.a(params, ...)` when it fetches the trade list. It calls `xk.a(vo.getMsg())` when the response state is not OK. From these uses, `wp` works as a generic data callback, `xk` shows a message to the user, and `zj` is a singleton that counts clicks. I am renaming them `DataCallback`, `ToastUtils` and `ClickStats`.

This is a rename and nothing more. The member names stay as they are: `a()`, the overridden `a()` callback methods, and `ToastUtils.a`. Renaming those too would spread the change over every subclass and caller at once. The class names are where most of the confusion comes from, so I keep the scope there. Every file that imports these classes has to change in the same pass, or the build breaks. That includes the other trade fragments, the customer service screen, the main game page, and the game detail fragment. The game detail fragment also renames several more helpers, such as the event type and the app bar listener. The fully qualified `com.bytedance.bdtracker.xk.a(...)` reference in the main game page needs the same treatment. The comment that names `xk.a` should now say `ToastUtils.a`.

Behaviour must not change. The click stat IDs (7, 102 and 7, 103), the messages passed to the toast, and the callback flow all stay the same. A full compile is the main check. A quick manual pass should confirm that searching, price sorting and an error response still show a toast and log clicks as before.